The text and image drawing calls in the game screen and splash screen pass anchor values as bare integers such as 20 and 36. They should use the named Graphics anchor constants instead, so that a reader can see the intended alignment without decoding bitmasks. The rendering must not change.

In GameScreen's HUD drawing, the level and time line is drawn at the origin with anchor 20. Each of the five counters (lives, health, bombs, mines, score) is drawn at k * 35 along the bottom edge h with anchor 36. SplashScreen draws its image with anchor 20 too. Under the MIDP Graphics definitions, TOP is 16, LEFT is 4 and BOTTOM is 32. So 20 is TOP | LEFT and 36 is BOTTOM | LEFT.

I am replacing each literal with the OR of those constants. The values are identical, so positions stay exactly where they are. I could keep the numbers and add comments, but comments drift, while the constants state the intent directly. Any remaining raw anchors elsewhere in the project probably deserve the same treatment and still need a look. A check only needs to confirm that the HUD and splash screen render in the same spots as before.